The calendar setup class has provider methods for the calendar view model factory, the refresh and week-generator use cases, the user date util and the user locale. Nothing in the dependency-injection graph can see them, so none of these objects can be injected. The calendar screen needs them to come from the graph like other feature dependencies, so it can be wired up without manual construction.

CalendarModule is a plain class whose methods build the calendar dependencies. provideCalendarViewModelFactory takes a RefreshCalendarUseCase and a WeekGeneratorUseCase. provideUserDateUtil wraps UserManager. provideUserLocale reads from Application. provideFetchHealthyEatingZoneWeekUseCase builds a RefreshCalendarUseCase from ModelManagerTracking and TrackerDateManager. provideWeekGeneratorUseCase combines UserManager, CalendarUserDateUtil and more. None of these carry annotations, so Dagger treats the class as ordinary code and never calls them. The simplest fix the code suggests is to mark the class as a Dagger @Module and each method as @Provides, importing dagger.Module and dagger.Provides. I keep the existing names and signatures, including the odd name provideFetchHealthyEatingZoneWeekUseCase, whose return type is RefreshCalendarUseCase. Dagger binds by type, so the name doesn't matter.

The graph then needs to supply UserManager, ModelManagerTracking, TrackerDateManager and Application. Those bindings are probably in other modules, but I still need to check. The module also has to be added to whichever component builds the calendar screen. That is outside this file, so I need to check it too. The Locale binding is unqualified, so it could clash if another module in the same component also provides Locale. A test should confirm the component compiles and that it yields a CalendarViewModelFactory built from both use cases.